Capturing what a console program's main prints is done separately in more than one test class: ConsoleProgramsTest has its own helper, and ZinsstrukturTest repeats the same System.out swapping inline. The tests should share one way of capturing console output, so the copies cannot drift apart and new console tests stay short.

Right now ConsoleProgramsTest declares its own Main interface and a static printed method. The method swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream, runs main with an empty argument array, restores the original stream in a finally block and returns the buffer as a string. ZinsstrukturTest does the same thing inline around Testing.main. TestSupport already holds the shared helpers these classes pull in statically, so that is where Main and printed go, with their behaviour unchanged: empty args, UTF-8, and the stream restored even if main throws.

ConsoleProgramsTest then only needs a static import of TestSupport.printed. Its ByteArrayOutputStream, PrintStream and StandardCharsets imports become unused. Files and Path still look used, so I keep them. ZinsstrukturTest switches to printed(Testing::main). The existing assertions on the printed text should keep passing unchanged, and they are what show the helper still works.